The Super Miner cooldown message shows one second too many whenever the time left is a whole number of seconds. With exactly one second left it says "2s", and with two seconds left it says "3s". The countdown should round partial seconds up but never add a second to an exact one, so players see the real wait before they can use it again.

When a player is still on cooldown and lacks the bypass permission, the message is built from rem/1000+1, wrapped in Math.max(1, …). That only rounds up correctly when rem is not a whole number of seconds. Integer division already gives the floored seconds, and adding one always moves up a second. So 1500 ms correctly shows 2s, but 1000 ms shows 2s instead of 1s, and 2000 ms shows 3s. The comment above repeats the same formula, so it has to be reworded too.

I want a true ceiling. Math.ceil(rem/1000.0) would work, but it brings in floating point and a cast for a value that is already a long. The integer form (rem+999)/1000 rounds up exactly and stays in long arithmetic. Since rem is above zero on this path, the result is at least 1. Math.max(1, …) is therefore redundant, but I keep it as a guard. A test should check that 1 ms gives 1s, 999 ms gives 1s, 1000 ms gives 1s, 1001 ms gives 2s, 1500 ms gives 2s and 2000 ms gives 2s. The cooldown check itself and the bypass permission stay the same.